The SDO helper code is cluttered with casts that do nothing. Examples are casting the result of registry.getType to Type, casting a List parameter back to List, and casting DOM item() results to Node. Compilers and IDEs flag these as unnecessary casts, and they make the code harder to read. Remove them across the helpers so the warnings go away and behavior stays exactly the same.

In TypeHelperImpl, getType, the javaToSdoMappings branch of the class lookup, and getOpenContentProperty all cast registry.getType(...) to Type. define casts its List parameter to List before calling iterator(). Those casts are only redundant if registry.getType already returns Type. I read it as declared that way, but I should confirm on the registry's field type before dropping them. If it returns Object, removing the cast would break compilation. The same question applies to the matching getType calls in XMLHelperImpl and to getTypes in TypeRegistryImpl, which would need to return TypeCollection. The other helpers need the same cleanup. In XMLHelperImpl, NodeList.item and NamedNodeMap.item already return Node. In XSDHelperImpl, getTypesFromXSD and getAllAnonymousTypes presumably return List. In SDOXPathVisitor there is a doubled DataObjectImpl cast in a null check and a PropertyValueSetting cast on a variable already typed that way.

I leave the remaining casts that narrow Object, such as the String from the javaToSdoMappings map and the List from getValue(), because those are real narrowing casts. DataConverter also builds an empty byte[] only to call getClass(). Using byte[].class expresses the same comparison without the allocation. Since behavior must not change, the existing test suite passing and the compiler no longer warning about redundant casts are the checks that matter.